In the avatar picker opened from the add-profile screen, the spinner goes away and the page appears, but the families strip and the avatar grid stay empty. A user cannot choose an avatar, so new profiles are saved without one. The server's avatar answer should fill both lists.

Right now the fragment observes only viewModel.resourceLiveData, and all that observer does is hide avatar_progressBar and show main_container. Nothing hands the avatar response to the families strip (rv_list_category) or the grid (rv_list_images). The comment says InfoCallback posts the answer to resourceEntity, so resourceLiveData is probably the wrong source. I'll switch the visibility observer to resourceEntity. I'll also register the existing l0.b_2(this, 8) observer on resourceEntity, which fills the strip and the grid. Its name is unclear, but it already does the population, so I'd rather reuse it than write a second adapter path in the fragment.

I still need to check that resourceLiveData has no other consumers before it goes unobserved here. A test should open the picker from add profile and wait until the families strip holds its two entries. It should then tap the second family and tap the first avatar. Finally it should check that avatar_choose holds the server URL plus /files/avatar_3.png, and that the saved profile's avatarPicturePath is /files/avatar_3.png.